Two problems with shared on-screen helpers. Wrapped text does not split into lines of the configured width, so lines come out uneven. And the touch area for type 2 starts at the bottom edge of the screen, so nobody can tap it. It should sit in the top-right corner, beside type 3's top-left area.

The wrapping loop appends each character to word[str_index] before it checks for a break, and it breaks only once i > (str_index + 1) * word_line. Because of that, lines do not hold word_line characters; the existing comment already notes that later lines run one over. The test also ignores whether more text follows. When the last character lands on a boundary, it probably opens an empty trailing entry, or even steps past the end of the word array. I am not moving the append. Instead I close a line when it holds word_line characters (i + 1 reaches the boundary) and text remains (i + 1 < tem_string.length()). A test should check full lines of exactly word_line characters and no empty line when the length is an exact multiple.

For type 2 of the tap-region check, start_y is Global.scrHeight, so the 60×60 box lies wholly below the screen and can never be hit. The task says it belongs top-right, next to type 3's top-left corner, so start_y should be 0 and x stays scrWidth − 60. A tap test there should succeed and clear the pointer.